The card data-binding class exposes its views under placeholder names such as avatarOne, layoutCardTwo, textCardSeven, iconCard and titleCard. The names say nothing about what each view does, and the numbering does not follow the order the views appear in. Anyone using the binding has to guess which field is the monthly price, which row is a purchase action, or which image is a feature-help icon, so mistakes are easy. The public fields should be named after each view's role on the screen, with every field still pointing at the same view it does today.

Right now CardBindingBase declares a block of public final view fields with generic names: eight ShapeableImageView fields avatarOne through avatarEight, four LinearLayout fields layoutCardOne through layoutCardFour, several TextView fields textCardOne through textCardSeven plus titleCard, detailCard and subtitleCard, and an ImageView iconCard. The constructor takes parameters with exactly those names and copies each one into the field of the same name. So the layout behaves correctly. The trouble is purely that the names tell a reader nothing.

The need comes from how these views are used. The image views are help icons next to a list of features. The linear layouts are the tappable purchase rows. Two of the text views show the monthly and yearly prices, two more are feature-help labels, the ImageView is a header action, and the TextView currently called titleCard is what the screen treats as the progress element. The generic numbering also misleads, because avatarFive is actually the third feature-help icon and layoutCardTwo is the first purchase row. Giving each field a role-based name, like fourthFeatureHelp, firstPurchaseAction, monthlyPrice, yearlyPrice and headerAction, makes the binding read like the screen it drives.

I am renaming only the field declarations and the left-hand side of each assignment. The constructor parameter names and their order stay as they are. The code suggests an alternative: rename the parameters too so field and parameter match. But the constructor signature is what the inflate and bind paths call. Touching it means re-checking every call site for argument order, which is where a silent swap of two same-typed views could slip in. Keeping the signature fixed limits the change to what callers read. The field types also stay as they are, including progressLayout remaining a TextView even though its new name sounds like a container. I keep it that way because changing the type would change behaviour. The fields I leave alone are coordinatorLayout with its comment, subtitleCard, textCardTwo, textCardThree, textCardFive and textCardSix. Their roles are not settled yet, and renaming them on a guess would be worse than leaving them generic.

The edge case that matters is the pairing. The new order is not a straight renumbering. avatarFour goes to seventhFeatureHelp and avatarFive goes to thirdFeatureHelp. layoutCardOne becomes fourthPurchaseAction and layoutCardFour becomes secondPurchaseAction. detailCard, a TextView, becomes secondFeatureHelp. I have to check each assignment against the parameter it reads from, not against the position of the declaration. Two fields of the same type swapped by accident would still compile and only show up as the wrong icon or price at runtime.

Anything that reads the old field names from outside this class will stop compiling, so I still need to look through the project for references to avatarOne, layoutCardTwo, textCardFour, iconCard, titleCard and the rest. They need to move to the new names. Any generated or hand-written subclass that assigns or reads these fields needs the same check.

A test should inflate the binding and assert that each renamed field is the view with the expected id. For example, monthlyPrice and yearlyPrice should be distinct TextViews holding the monthly and yearly price. Each purchase-action field should be the matching row, and the help icons should be in the intended first-through-tenth order. That pins the mapping so a future swap of two same-typed views fails loudly.